The shared click dispatcher for list items has drifted out of step with the code it calls. When a user vintage has no local label, it builds one through a helper that no longer matches what the wine helpers provide. The preference list item tap still reads band-related fields from its adapter for tracking and analytics. That wiring should use the preference item's type and provider instead. The dispatcher needs to build again, and tapping a preference should still record the right details and open the explore results.

In the scan branch, when there is no existing label, the listener applies image variations to the vintage image and then asks AppHelpers to create a label scan for the vintage. It then stores the label's local id on the user vintage. Case 22 casts the target to PreferenceItemAdapter and tracks PREFERENCE_LIST_ITEM_TAPPED with band and bandPosition. It builds an intent for ExploreResultsActivity, adds the price extras when there is a price range, and reports MARKET_ACTION_BAND with bandType. The preference adapter probably now models an item by type and provider rather than band. The label helper is probably exposed as createScanForVintage. I still need to check both in their own files before relying on them.

I will keep this a rename-level fix and not reshape the flow. For the label, I call createScanForVintage with the same vintage and leave the image variation step and the local id assignment as they are. For the preference tap, the tracking event takes type and provider. The analytics call passes type under the existing "Band type" key. I leave that key string alone so existing dashboards keep grouping the same way. I also import DecimalReviewListener from app.dalrorel. Which case uses it still needs a look, so the import is not left dangling.

A test should tap a preference item and assert three things: the tracking event receives the adapter's type and provider, MARKET_ACTION_BAND is reported with the type, and the intent still targets ExploreResultsActivity with the price extras when a range is set. Another test should run the no-label scan path and confirm that the user vintage gets the new label's local id.